In the playlist cache-refresh task of this audio screen, the flag that decides whether cached tracks still count as downloaded is called `hasNetworkConnection`, and the comment beside it speaks of "a network connection". The value actually comes from `NetworkState.canUseCache()`, not from a connectivity check. Anyone reading or maintaining this code is misled about why downloaded entries get reset. The name and comment should say what the value really means, matching the wording used in the other audio activities. Nothing about how cached items behave should change.

In `doInBackground` I read two values. `hasNetworkConnection` is assigned from `NetworkState.canUseCache()`, and `cacheDownloadEnabled` from `NetworkState.isConnected()`. For every playlist item that the cache service knows, the task then checks the first flag together with `cacheFileExists`. If an item is marked downloaded and either check fails, `setDownloaded(url, false)` is called and `result` is set to true. If an item is in `DOWNLOADED` state without the flag, it either gets the flag set or drops back to `NONE`. The same logic appears twice: once in the branch that handles the current playlist and once in the branch after it. The comment explains the rule in terms of a network connection, which the code does not check at that point.

The cause is a name that does not match its source. Someone reading `hasNetworkConnection && cacheFileExists(...)` will assume that going offline invalidates downloads. Really it is whatever `canUseCache()` decides. I rename the local to `cacheEnabled` and reword the comment to "while the cache can be used". I could instead switch the call to `isConnected()` so the code matches the old name, but that would change which items get reset. That is a behaviour change the task does not ask for. I also don't touch `NetworkState` itself. The other audio activities are getting the same rename, away from names like `wifi` and `cacheFilesOnWifi`, so `cacheEnabled` keeps them consistent.

All four uses have to be renamed: the two in the first loop and the two in the second. If one were missed, the code would not compile, because the old name no longer exists. The control flow, the `result` updates and the calls to the cache service stay as they are. This is only a rename plus a comment fix.

Since the behaviour should be identical, a test should lock in the existing rule. When `canUseCache()` is false, an item marked downloaded whose file exists is still reset to not downloaded, and the task reports a change. When `canUseCache()` is true and the file exists, a `DOWNLOADED` item without the flag gets the flag set. Both cases should hold whatever `isConnected()` returns.